The rate dialog no longer builds against the updated shared libraries. The `ViewUtils` utility class it imports is gone, and the frog logging builder no longer offers `logUrlDefault`. The dialog should compile again and keep logging its rate events with the `source` extra, the same as before.

In RateDialogFragment the `logRateEvent` helper builds a `FrogLogBuilder.newInstance()`, adds the `source` extra, and calls `logUrlDefault(frog)`. The file also imports `com.vallenix.android.solarcommon.util.ViewUtils`. The common library now exposes these helpers through `ResourceUtils`, and the builder's URL logging method is now `logUrl`. Both references break the build. Other dialogs and fragments in the app hit one or both of these problems and are being moved the same way.

I'll import `ResourceUtils` under the alias `ViewUtils` rather than renaming every call site. That keeps the body of the file untouched and matches how the sibling files handle it. It is probably worth checking that every `ViewUtils` member this dialog calls actually exists on `ResourceUtils`. The logging call just becomes `logUrl(frog)`, with the extra still added first. A check should confirm that a rate event still logs the passed frog path with the `source` extra.